The rendering and GUI helper classes have been renamed across the project, but the schematic preset list still refers to the old names for its list base class, the GL state helper, the widgets-texture holder and the vertex buffer type. It only half-follows the new naming, so it falls out of step with the rest of the code, probably no longer builds, and is confusing to read. The list should use the current names and still draw exactly as before.

SchematicList extends ListBase. Its slot drawing wraps the item render in GlState.enableRescaleNormal and disableRescaleNormal, plus the lighting helper calls. drawSlotTexture resets colour through GlState.color, binds AbstractGui.WIDGETS_TEXTURE and holds the buffer from context.getBuffer() as a BufferBuilder. The file already uses RenderContext.getSharedContext and DefaultVertexFormats.positionTexFormat, so it is only partly migrated. The cause is a project-wide rename: Tessellator becomes RenderContext, BufferBuilder becomes VertexBuilder, GlState becomes GlStateManager, AbstractGui becomes GuiDrawer and GlConstants becomes DefaultVertexFormats. I would apply the same mapping here and extend ScrollList. I could keep the old names as thin aliases instead, but LivingRenderer, CreditsScreen and InGameHud are switching their callers outright, and two names for one class would only invite more drift.

This is a pure rename, so behaviour must not move. The frame is still drawn before the item. Rescaling and lighting still bracket only the item render, in the same order. The colour stays white at full alpha and the UVs keep the 0.0078125 scale. selectedIndex and its -1 meaning are untouched. Other places that still use the old names need a search, and anything the list inherits from ScrollList needs a check that the overridden methods still line up. A test should confirm the project compiles with none of the old names left, and that a preset slot renders the same item and frame as before.